The system profile page's reload still goes through the old profile view model and its separate form type. The rest of the page now runs on the settings view model and its edit form. Reload should fill that same form, so loading, saving and the avatar upload all share one state.

Case 3 in AppActionCoroutine casts its second argument to SystemProfileViewModel. It reads the system through vm.api.getSystem() and builds a SystemProfileForm with named arguments. Saving and the avatar upload now act on SettingsViewModel, and the screen reads SystemEditUiState and SystemEditForm. The old reload therefore writes into a form the screen no longer shows. I will cast first to SettingsViewModel instead, because that matches how ActionCoroutine passes the view model for cases 1 and 2. The caller that starts case 3 probably passes the view model in a different slot, and that still needs a look. The reload will build a SystemEditForm positionally, in the order uploadAvatar uses: name, description, note, tag, avatarUrl, color, privacy.

Because the arguments are positional, a swapped field would still compile. A test should load a system with distinct values in every field. It should check that each one lands in the right form field and that nullable fields become empty strings. It should also check two orderings. The form is filled before isLoading clears, and error is reset to null at the start of the reload.